PlayerUpNextResponse names its JSON keys with an annotation, `c_2` from `jk0`, whose meaning is unclear. Readers can't tell how fields like "@id", "@context" and "member" get mapped. The model should use the standard Gson serialized-name annotation so the mapping is explicit and consistent with the other response models.

Today each constructor property of PlayerUpNextResponse carries `@c_2("...")` with the JSON key: "@id", "@context", "@type", "@populated", "itemsPerPage", "totalItems", "member" and "validFor". Some Kotlin names differ from their keys. `members` reads "member", and the "@"-prefixed keys map to id, context, type and populated. So the annotation is what holds those names together, and its opaque name hides that. Sibling models such as Panels, Items and FenvaRenPanel are moving to Gson's SerializedName in the same sweep. Listings, which used a `JsonName` annotation, moves too. So I swap the import and every annotation here. I keep the key strings, property names, nullable types and null defaults exactly as they are.

I keep the plain annotation target as the file had it. I don't adopt the `@field:` form that PNRScreenPanel uses, because this sweep doesn't change use-site targets. Whether Gson applies these names as placed with no target still needs a look. The EmptyStateInfo implementation below the fields stays the same. A test should parse a sample payload and check that "@id" lands in id and that "member" fills members. It should also check that validFor parses as a Long and that a response with every field null still reports empty.